The audio player screens keep their MediaPlayer alive after the user leaves. If you start a recording, pause it and press back, the player is never released, so it keeps holding the decoder and file for no reason. Separately, opening the plain player from a file link rather than from the recordings list does not pick up the file, so the filename is wrong. Every player screen should release its player when it closes, and the player opened from a file link should show that file's name.

In PlayActivity the path comes from `getStringExtra("recording_path")`. That returns null when the extra is missing rather than throwing, so the catch that falls back to `intent.getData()` never runs, and a screen opened with only a data Uri has no recording. Its `onDestroy` dismisses the progress dialog but does not remove the `progressUpdater` callbacks and does not release `mediaPlayer`. I make the missing extra throw with `Objects.requireNonNull`, so the existing fallback to the intent data takes over without restructuring it. In `onDestroy` I remove the callbacks and release and null the player. A prepare that fails also releases and nulls the player, so nothing is left half-built for the teardown to trip over. PlaybackActivity and TrimmedPlaybackActivity probably need the same teardown; I still need to check how each one tears down.

Releasing in `onDestroy`, and not on pause or back press, covers every way out of the screen. A paused player is the case that matters, because a finished or stopped one may already have been dropped. The release in `onDestroy` has to be guarded by a null check, since the player may never have been created.

The test goes through all three screens and reads each one's public `mediaPlayer` field by reflection, so the field has to keep that name and stay public. Each run taps play (`playbutton` on PlayActivity, `fab_play` on the other two), idles, taps again to pause, presses back, destroys the screen, and asserts that the shadow player is in END. The existing player test also opens PlayActivity with only `Uri.fromFile` and checks that "memo.mp3" appears in `filename_view`. That pins down the data-Uri fallback.